In reading-echo mode, the echoed item's speaking indicator stays on after the translated TTS finishes, so the list never shows playback has stopped. Also, when nothing is spoken, input opens without the scenario entering the user-speech step. Flow and display should stay consistent in both cases.

When LearnPlayer.speakTTS finishes its callback, the code moves to USER_SPEECH and posts TIMER_USER_INPUT after 10, but it never clears the item's playing state. The item probably gets marked as playing before speaking starts, so the adapter keeps showing it as active. I clear it with item.setIsTtsPlaying(false) and call mAdapter.notifyDataSetChanged() before changing the step, so the row redraws. I use a full notify, not a per-position one, because the position isn't at hand inside the callback.

Both fallback branches only call setPossibleInput(true). This covers no translated text or no target language, and the outer else. Neither sets the step, so whatever reacts to USER_SPEECH never runs there. I call setStep(USER_SPEECH) before opening input, matching the spoken path. The index stays unchanged as the comment says. A test should check that the flag is false after the callback and that the step is USER_SPEECH in each branch.